The nose cleanup scene picks every texture out of its packed region library by a bare number: 1 for the background, 4 for the injector button, 7 for the drops, and so on up to 29. Nothing in the code says which number is which picture. A wrong number quietly draws the wrong image, and if the sheet is repacked or gains an image, the numbers can drift out of step with the textures. Each sprite should refer to its texture by a readable name tied to the packed sheet, with every sprite still showing the same image as it does today.

Right now every Sprite in NosecleanupScene's load path is built from rm.nosecleanupSceneTextureRegionLibrary.get(n) with a literal index. bgSprite uses 1, backward uses 0, forward 11, tablesprite 25, the germ overlays use 5, 6, 20, 21, 23, 24, 28 and 29, both drops use 7, and the interactive tools (injector, dropper, tissue and their buttons, and the lens button) use 4, 8, 9, 13, 15, 26 and 27. The position, visibility, scale and touch handling of each sprite are independent of this index. The index only decides which image the sprite shows.

The trouble is that the indices are meaningless on their own. Reading get(13) tells me nothing, and checking it means opening the packed sheet's definition and counting entries. Lined up against the sprite names, the numbers look like the images sorted alphabetically (backward 0, bg 1, blood 2, boy mouth 3, … tuser small germ 29). If that holds, adding or renaming a single image shifts every later index, and this scene would show wrong textures without any error. The packed sheet probably comes with an ID class that names each region, and the package com.torrevik.nosesurgerydoctor.packerids has one per scene. For this scene it is nose_cleanup_scene, with constants such as BG_ID, BUBBLE_INJECTOR_BUTTON_ID, DROP_ID and FORWARD_BUTTON_ID.

The plan is to import nose_cleanup_scene and replace each literal with the matching constant, leaving everything else as it is. I could instead declare private static final ints at the top of the scene, but that only moves the magic numbers and still has to be kept in sync by hand. Using the sheet's own ID class means a repack updates the names and the scene follows. A typo or a removed image then fails at compile time instead of on screen. I am also not reshaping the library lookup into a map keyed by file name. That would be a larger change and would trade compile-time checking for string lookups.

The mapping itself is the risky part, so I match each constant to what the sprite is, not to the number it replaces. Two sprites share a texture: drop1 and drop2 both become DROP_ID. A few names don't match the variable: girlexpression maps to GIRL_MOUTH_ANI_ID, particle to MACHINE_PARTICLES_ID, and bubble_injector to INJECTOR_ID while injector_button gets BUBBLE_INJECTOR_BUTTON_ID. Those need care. I also want to confirm that every constant's value equals the old literal, because the point is no visible change.

This is not isolated. NoseSurgeryScene, FinalScene and MakeupSceneSecond do the same switch with their own ID classes (nosesurgeon_scene, final_scene, makeup_scene_second), and other scenes probably follow. Each scene must import the class that belongs to its own library. The constant names overlap (BG_ID, TABLE_ID, BOY_MOUTH_EXPRESSION_ID appear in more than one), so importing the wrong class would still compile but pick wrong regions. I should also check that no other code in this scene, for example a later setTextureRegion call, still indexes this library by a literal.

A test should pin down that, for each sprite in this scene, the region obtained through the named constant is the same object the old literal returned. The simplest check is that each nose_cleanup_scene constant equals its previous number (BG_ID is 1, BACKWARD_BUTTON_ID is 0, TUSER_SMALLGERM_ID is 29, and so on), plus that all constants are within the library's size. Loading the scene once and looking at the background, the germs, the buttons and the arrows is a useful smoke check on top of that.